BaseConfig exposes three accessors named getEqualizerBand1/2/3, but every caller feeds them into RoleShadowSprite or SlotView.setColor as the cloth, hair and weapon appearance of a character. The names mislead readers. They should describe what the values actually mean, with all callers updated to match.

Today the three getters read indices 1, 2 and 3 of the `equalizer` array. Each one catches the exception when the array is null or too short and returns 0, so a missing entry looks the same as a real 0. Every caller that passes all three passes them in the same order, index 1 then 2 then 3, into RoleShadowSprite or setColor. That order fixes the meaning: index 1 is cloth, index 2 is hair and index 3 is weapon. I am renaming to getClothId, getHairId and getWeaponId. I keep the bodies and the fallback to 0 as they are, because this is only about naming. I also change the doc comments that point to getEqualizerBand2 so they name getHairId.

Every call site has to follow: OpponentCard, ItemListWindow, GuardRebornView, AvatarWidget, ReincarnationScreen, PickOutDialog, SkillItem, GuildBuildScreen, RankRow, PlayerHeader, FriendChatWindow and FriendScreen. The FriendChatWindow and FriendScreen calls pass only the cloth and hair values plus a literal 0. In FriendScreen I am also renaming getName2 to getCharacterName. Index mapping does not move, so a test only needs to confirm that each getter returns the same index as before and still gives 0 for a short or null array.